The planet mask misbehaves when the view is not square or changes size. The mask and halo are drawn off-centre inside their square bitmaps, so the punched-out area and glow sit in the wrong place. After a resize the SVG outline keeps its old geometry. Also, a splash animation that is mid-way but not currently active stops having its graphics regenerated. The mask, halo and outline should stay centred and correctly sized at any size, including mid-splash.

Today `createBitmap` allocates square `maskBitmap` and `haloBitmap` of `bitmapDiameter` and wraps them in plain canvases. Drawing code probably works in view coordinates, so for a 300x200 view the view's centre does not land on the bitmap's centre and everything drawn is shifted. I will translate both `maskCanvas` and `haloCanvas` by half the difference between `bitmapDiameter` and the view width and height. That maps view coordinates onto the bitmap with both centres aligned, without changing every draw call. The offset can be negative when the view is wider than the diameter, which is fine for a translate. Resizing also leaves `svgData` parsed for the old size. So in `computeSize`, after `createBitmap`, I reload it with `getPathsFromSvgFile` and call `parseSvgPath`. I only do this when an SVG was already loaded and `currentSvgFileName` is non-empty, so views without an outline skip it.

The `regenerateGraphs` flag is too narrow. `computeSize` sets it from `isActive()`, and the non-active branch only ever clears it. A splash that is part-way through but inactive then keeps stale graphics. I will base the flag on `splashIndex != Int.MAX_VALUE` in both places, so it holds whenever a splash is in progress. Tests should check three things with a non-square view: the view's centre maps to the bitmap's centre, a size change re-parses the SVG, and `regenerateGraphs` follows `splashIndex` rather than activity.